The profile edit screen has three rough edges. A name made only of spaces passes the "Please enter name" check and is then sent as an empty name. If the system recreates the screen while the camera app is in front, the returned photo can't be found, because the capture path is lost. And if starting the image upload throws, the progress indicator keeps spinning and the user gets no message. Each case should be handled cleanly, with visible feedback.

In validate(), TextUtils.isEmpty runs on the raw nameEditText text, but the value sent is trimmed, so a blank name slips through. The smallest fix is to check the trimmed string, which is the value that actually goes out. ProfileActivity has the same mismatch and needs the same treatment there. For recreation, onSaveInstanceState and onRestoreInstanceState already carry photoFile, but the request-100 result also reads imageFilePath. After recreation that field is probably null, so the shot can't be read back. Saving it as a plain string next to photoFile matches the existing pattern. It is simpler than reconstructing the path from photoFile, and I can't assume the two always match.

In the upload method, the catch block around S3Uploader.instance.uploadFile only prints the stack trace. The progress shown before the call therefore never gets hidden. I'll call hideProgress() there and show a "Something went wrong, Try again..." toast, in line with the failure toasts going into the other callbacks. The test should build the screen with an ActivityController, trigger the camera pick, write the image, recreate the activity, and then deliver result 100 to the new instance. It should assert that the upload happens and that photoFile now holds JPEG bytes (0xff, 0xd8). A blank-name case should assert the "Please enter name" toast and no request.